The camera screen's view binding declares most of its views as plain View, even though the layout uses specific widgets. The preview is a LegacyCameraView, and the close, flash, shutter, import and mode buttons are text views. Every caller has to cast before it can start the camera preview, set button text or read the next-step container, and a wrong cast only fails at runtime. The binding should expose each view with the type the layout actually uses, so callers get real types and type mismatches show up at bind time instead of scattered through call sites.

Right now ActivityCameraSimpleBinding holds a LinearLayout root and seventeen child references. Only a few have concrete types: viewPager2, tabRecyclerView, thumbnail, flashLight and imageNum. Everything else is typed as View, including previewView, close, takePhoto, inputImage, layerNext, moreText, allFunction and the two license focus mode buttons. bind() looks each id up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException whose message includes the resource name. So the lookup logic works; the problem is that the declared types are looser than the widgets in activity_camera_simple.

The need is simple. Code that drives the camera wants previewView as a LegacyCameraView. Code that sets labels or click states wants close, moreText, allFunction, takePhoto, inputImage and the license buttons as TextView. layerNext is a LinearLayout container. With View everywhere, each use site needs its own cast. I could keep the binding loose and add helper accessors that cast, but that only moves the same fragile casts somewhere else. Typing the fields, constructor parameters and bind() locals directly puts the knowledge in one place. findChildViewById is generic, so the declared local type drives the cast. gridLine, viewBlackCover and thumbnailPlaceholder stay plain View, and the root stays a LinearLayout.

While I'm doing this I also want the field, constructor and lookup order to follow the order the views appear in the layout. That means preview_view first, then view_pager2, grid_line, view_black_cover, the top bar buttons, the tab list, the bottom controls, and finally the thumbnail group. A consistent order makes it easy to check the binding against the layout. The cost is that the constructor's positional parameters change order. Many of them are now TextView, but a caller that passes arguments in the old order would not compile, because its second argument, a ViewPager2, does not fit the new LegacyCameraView parameter. I need to search the project for anything that calls this constructor directly rather than going through inflate or bind, and update it carefully. I'll also collapse the javadoc comments to single lines and put the inflate signature on one line, which is only cosmetic.

On edge cases: the missing-id path keeps the same shape and message. What is new is that a type mismatch now fails inside bind(). If the layout ever uses something other than a TextView for close, for example, binding throws a ClassCastException where a View field would have accepted it. I think that is the right place to fail, but it means the layout and binding must move together. Existing callers that treat these fields as View keep compiling because the new types are subclasses. Their old casts become redundant and are probably worth cleaning up where I find them.

The same mismatch exists in the sibling bindings, so they change alongside this one. ActivityCameraScannerBinding moves to a FrameLayout root with a LegacyCameraView preview and TextView buttons. FragmentCameraSonBinding gets a FrameLayout root, LinearLayout group and area views, and the single and multiple mode text views. FragmentCameraHomeworkBinding gets a FrameLayout root and a CameraGuideView. Activities and fragments whose getRoot() return type changes still need a look.

A test should inflate activity_camera_simple and bind it. It should assert that previewView is a LegacyCameraView and that layerNext is a LinearLayout. It should also check that each TextView field carries the matching id, for example close.getId() equals R.id.close, so a swapped constructor argument is caught. A second case should bind a view that lacks one required id and check that the NullPointerException message names that resource.